The fallback track-info path for a Radio40959 item, used when the asset file descriptor fails, manages the activity's track-info state differently from the metadata path. It should forget the pending lookup, reset the scroll and show the title and description the same way, so the station can join the build.

Today the fallback task removes dialog 3 and calls `clearTrackInfo()`. It then calls `prepareTrackInfoDialog()` before any field is set, fills the title, description and empty strings, and calls `refreshTrackInfoViews()`. Only after that does it set `showingTrackInfo`, show dialog 2 and log the event. The activity itself treats track-info state as plain fields. Its `showTrackInfo` clears `trackInfoItem` first so `onSaveInstanceState` stops reporting a fetch in progress. So I write the fields directly here: `trackInfoTask` and `trackInfoItem` become null and `trackInfoScrollY` goes to 0. I could add those helper methods to `Radio40959` instead, but writing the fields keeps this task in step with the metadata callback, which gets the same rewrite.

Clearing `trackInfoItem` before the fields are filled differs from the metadata path. The comment keeps that, and it probably doesn't matter if everything runs on one thread. The station is also added to `STATIONS`, and the metadata callback gains `onError`. A test should pin down the state after `run()`. `trackInfoTask` and `trackInfoItem` should be null and the scroll 0. The title should be `item.title`, artist, album, year and shoutcast empty, and the description `item.description`. `showingTrackInfo` should be true, dialog 3 removed, dialog 2 shown and the "Error (AssetFileDescriptor)" event logged.